The generated view-binding classes for several screens, including the live view fragment, assign their fields through a single-letter helper, `Utils.a`. Its meaning is unclear, and it probably does not line up with the helper names the Butter Knife runtime exposes. The live view binding is also internally inconsistent: one field uses the named required-view lookup while every other field uses the opaque call. These bindings should read as ordinary Butter Knife output. Each field should be bound through the library's documented required-view helpers, so the classes are readable, build against the real runtime, and behave the same way on every screen.

Right now the LiveViewFragment binding constructor sets about fifteen fields on the target. All but one go through `Utils.a(source, id, description, Class)`. The exception is `liveSeatingLayout`, which already calls `Utils.findRequiredView(source, R.id.live_seating_layout, ...)` and has a comment explaining that it is typed as a plain View. So the file already shows the real helper shape for one field. The rest use a name I can't tie to anything in the Butter Knife runtime. Whether `Utils.a` resolves at all still needs a look, but it probably doesn't, and at best it is unreadable.

The need is the same across the set. The Bluetooth fragment binding uses `Utils.a` with both three and four arguments. The pressure relief binding calls it fully qualified. The note adapter and add-note dialog bindings call an equally opaque `butterknife.a.a_2.a`. A three-argument-versus-four-argument overload of one letter hides real semantic differences. One call returns a bare View. The other checks the type and casts to the requested class.

I'm mapping each typed call to `Utils.findRequiredViewAsType`, keeping the source, id, description string and class literal exactly as they are. That choice matches the Butter Knife convention and the existing `liveSeatingLayout` line. I could write my own small lookup-and-cast helper, or call `source.findViewById` directly with casts. Either would drop the descriptive "field '…'" messages the library uses when a view is missing or has the wrong type. It would also make these classes diverge from every other binding. Staying with the library's named helpers keeps the descriptions meaningful.

There are a few edge cases to keep straight. `liveSeatingLayout` stays on `findRequiredView` because the field is a plain View and needs no cast. The same applies to `myDeviceLayout` in the Bluetooth binding, whose untyped call maps to `findRequiredView` rather than the typed variant. The field `comlianceImage1` is misspelled, but it has to stay that way. It must match the declared field in LiveViewFragment, and its description string should keep echoing that name. Both `time_layout` and `time_remaining_layout` bind as RelativeLayout, and `connectionStatusLayout` binds as the custom ConnectionStatusView. Those class literals must carry over unchanged so the runtime type check still applies.

Other files need attention too. The note adapter view holder and the add-note dialog bindings need a `butterknife.internal.Utils` import. They also lack an `unbind()` entirely, so they need one that clears the target, throws on a second call, and nulls each bound field, since the Unbinder contract expects it. This file already has an `unbind()` override after the constructor. I'll check that it nulls the same set of fields the constructor assigns. Further binding classes probably use the same opaque calls and should be swept in the same way.

A test should inflate the live view layout and construct the binding against it. It should assert that every field is non-null and is an instance of the declared type. A layout missing one of these ids should fail with an exception whose message includes that field's description, and a view of the wrong class should fail the type check. Calling `unbind()` twice should throw "Bindings already cleared." where the new unbind methods are added.